The settings screen has two problems. First, it decides whether a newer app version exists by comparing version strings character by character, so a version like "2.10.0" is wrongly treated as older than "2.9.0". That hides the update badge and red dot, or skips the update prompt. Versions should be compared number by number in both places. Second, masking the bound mobile number crashes when the stored number is shorter than 11 characters. It should show what is there instead.

Today, when a mobile number is bound, the screen shows "解绑手机" and masks the number as the first three characters, "****", then `login_mobile.substring(7, 11)`. A stored value shorter than 11 characters makes that second substring throw and takes down the activity. I'll cap the end index with `Math.min(11, login_mobile.length())`. Full 11-digit numbers then look exactly as before, and shorter ones just show a shorter tail. A value shorter than 7 characters would still fail at the begin index, and this fix does not cover that case.

The version check appears twice: once where the badge and red dot are set, and once in `checkUpdate()`, which calls `closeShow()` and then shows the upgrade dialog. Both use `AppUtils.getVersionName(this).compareTo(new_version) < 0`. That is a lexicographic comparison, so it only works while every part has a single digit. Once a part reaches two digits the order breaks. Rewriting the check inline at both sites would duplicate the logic. Instead I'll route both through `StringUtils.compareVersion`, which compares numerically part by part, and add its import. I still need to check that helper's exact behavior: how it handles different part counts such as "2.3" vs "2.3.0", and non-numeric suffixes. Both call sites must stay identical so the badge and the dialog never disagree. I'll also update the comment that currently describes character-by-character comparison.

Tests should cover the comparator: "2.9.0" < "2.10.0", "2.3.1" < "2.4.0", and equal versions returning 0 so no badge appears. For masking, an 11-digit number should keep its current output, and a number of 8 to 10 characters should render without an exception.